The hand-written binding for the refresh list screen with a title bar no longer lines up with the libraries the home module builds against. Its overrides and helper calls use short, unclear method and type names that the androidx data binding base class does not expose, and its casts name SmartRefreshLayout header, footer and layout classes from a package the refresh library no longer uses. The binding should build and behave like a normal data binding again, using the library's real API and the current refresh widget classes. Until then, this screen and its sibling bindings cannot be inflated or bound.

Today RefreshListBinding2 extends RefreshListTitleBinding and maps seven slots: the root ConstraintLayout at 0, the title view at 1, the SmartRefreshLayout at 2, header at 3, RecyclerView at 4, footer at 5 and EmptyView at 6. The constructor builds the bindings array through a static call named G, tags the root through N, and marks everything dirty through D. It overrides B to report pending bindings, D to set dirtyFlags to 0x1 and then call K, and k, which clears the flags under the lock. The included-layouts field is typed as ViewDataBinding.d_2, and the component parameter as b.m.f_2. It is unclear what any of these short names refer to, and they do not match the public ViewDataBinding API.

That mismatch is the cause. ViewDataBinding declares hasPendingBindings, invalidateAll and executeBindings as the methods a binding must override, and offers mapBindings, setRootTag and requestRebind as helpers, with IncludedLayouts and DataBindingComponent as the types. Against those, B, D and k override nothing and G, N and K do not resolve. Separately, the refresh library now ships ClassicsFooter under com.scwang.smart.refresh.footer, ClassicsHeader under com.scwang.smart.refresh.header and SmartRefreshLayout under com.scwang.smart.refresh.layout, so the old com.scwang.smartrefresh.layout casts point at classes the module no longer sees.

I could keep the short names and add a shim base class that forwards to the real ones, but that keeps a private vocabulary every future binding must learn, and @Override would still check nothing useful. Renaming straight to the library's own names, and importing DataBindingComponent, makes the compiler confirm each override. The sibling bindings, RefreshListContentBinding, SearchBinding and HomeTopBinding, get the same treatment so the module stays consistent. In SearchBinding, the view passed to the base constructor at slot 1 is also called rootLayout now instead of topLayout, so its setTag call follows that name. RefreshListTitleBinding probably declares its refresh widget fields with the old packages too, and it still needs a look so the constructor argument types match the new casts.

The behaviour itself must not drift. dirtyFlags still starts at -1L, so hasPendingBindings reports work as soon as the object exists. invalidateAll still sets exactly 0x1L inside the synchronized block before requesting a rebind. executeBindings still zeroes the flags under the lock. The array size of 7 and every slot index stay the same, since each cast must still match the number its id is mapped to in sViewsWithIds.

A test should inflate this layout through the binding and check three things: each field holds the right widget type, including the new smart.refresh header, footer and layout classes; hasPendingBindings is true right after construction; and it turns false once executePendingBindings runs, which proves the overrides are the ones the framework actually calls.